In HttpDownloader, the download loop keeps each byte it reads in a local called `data`, which hides the `data` field holding the buffer. Readers have to notice `this.` to tell them apart. The `que` parameter of `notifyStatus` is also unclear. Clearer names are wanted so the download code is easier to read and maintain safely.

In the read loop, each byte from `inputStream.read()` goes into a local int named `data`. That local hides the `data` field, which is the growing byte array the loop fills and calls `resize` on. The code only works because the field is always written as `this.data`. One missing `this.` would silently point at the int, or fail to compile in a confusing way. I'm renaming the local to `nextByte`. That removes the shadowing without touching the field, so other code that reads the buffer probably needs no change. The loop condition, the non-OK status check, the resize with `Math.min(len, this.data.length * 2)`, the `(byte)` cast and the `pos >= len || cancelled` exit all stay exactly as they are.

`notifyStatus(int que, int result)` passes `que` straight to `listener.onEvent`. `que` says nothing about what the value is. Naming it `statusCode` fits what it carries. This is a parameter rename only, so callers and the listener contract stay the same. Neither rename changes behaviour, so the existing download and notification tests should pass as they are.